The URL override web view client does not build. Both places that ask the "should open externally" callback about a URL fail to compile when they read its answer as a boolean. The client should build again and keep its routing: external links go to the handler, and everything else loads in the WebView.

Both overrides, the one taking a request and the one taking a URL string, call shouldOpenExternally.T(url) and then call booleanValue() on the result. The callback type is probably generic, so T hands back its result as a plain Object at this call site. In that case the compiler cannot find booleanValue() on it. The simplest fix that keeps the field's declared type is to cast the result to Boolean before unboxing. Changing the callback's declaration would ripple into every other place that creates one, so I avoid that.

The behaviour otherwise stays as it is. A null request, URL or string still returns false. A true answer still calls onOpenExternalLink with the string and returns true, which cancels the in-WebView load. A null answer would still fail on unboxing, and a non-Boolean answer would now fail on the cast. A test should check both overrides: a true answer fires the handler and returns true, a false answer returns false without firing it, and a null request returns false.